When a coloring page that already has a saved previous bitmap is reopened or reset, the screen currently wipes the user's saved progress and restarts itself. The page should stay open, keep the previous bitmap, and show it on the background.

In MainActivity1, the branch runs when share.prevBitmap is non-null. It sets flag false and calls paintView.clearAll(), after Linedraw.path_list has already been cleared ahead of the check. It also shows iv_full_img, resets share.charCodeAltI to 0, nulls share.bitmap, and clears the image on iv_background. It then calls dba.resetdata for the app and image id, sets is_from_reset, and finishes and restarts the activity with its own intent. The result is that earlier coloring work is thrown away and the activity ends. A caller who relaunches the page sees a finishing activity with an empty background.

I want this branch to only clear the paint view and leave everything else alone. That means no database reset, no nulling of bitmaps, no forced restart, and no change to iv_full_img visibility. I'm not adding a "soft" restart instead. The restart itself is what loses state, and the prevBitmap path has nothing to reload.

The else branch, which loads img_url via Glide when share.count is 0, stays as it is. I still need to check whether anything else relied on is_from_reset being set here.

The test should rebuild MainActivity1 from the same intent after a save. It should assert the activity is not finishing, that share.count remains 1, that share.prevBitmap is non-null, and that iv_background has a drawable.